Making a movie from a frames folder where some frames were deleted can lose or scramble frames. The frames are renumbered in whatever order the file system lists them, so a rename can overwrite a frame not yet renamed. The remaining frames should be renumbered in order, all kept.

Right now compute() takes imageDir.listFiles() as it comes and renames each file to img{i+1}.jpg by its index. listFiles() promises no order. So with frames like img3.jpg and img10.jpg left after deletions, the loop may rename img10.jpg to img2.jpg or img3.jpg while the frame with that name is still waiting to be renamed. That frame is overwritten, or the rename fails, and the frame order in the movie is shuffled. The fix is to sort before the loop. Plain name order puts img10 before img2, so I sort by name length first and then by name. For imgN.jpg names that gives numeric order.

With the files in numeric order, each one's number is at least i+1. Every rename then goes to its own name, which does nothing, or to a lower name that is already free, so nothing is overwritten. This only holds if the folder holds nothing but imgN.jpg files. FrameSelectActivity filters for .jpg because a tmp.mp4 can sit next to its frames, so I still need to check whether anything other than frames can reach this folder. A test should use a folder with gaps, such as img1, img3, img10 and img11, and check that they become img1 to img4 with their contents in the original order.